The validator for the ophthalmic patient clinical information and test lens parameters macro checks the wrong mandatory tags (0040,A043, 0040,A30A, 0040,08EA) instead of the ones this macro requires. It also assumes the referenced series sequence is always present and handles it in a way that breaks when it is absent. Valid ophthalmic datasets should pass, and the optional referenced series sequence should be checked only when it is there.

Right now validate checks three tags from the 0040 group (A043, A30A, 08EA). Those look like they belong to a different macro, not to lens parameters, so correct ophthalmic data gets rejected while the real required attributes are never checked. I'll change the three checks to 0024,0112, 0046,0044 and 0022,000D. I'll keep the order and the stop-at-first-missing behaviour with MandatoryMissingException, since the Javadoc describes that, and I'll pass each tag string in the same format as before. The referenced series sequence is also a problem. The code casts the result of getDataForTag(0x0008, 0x1115) straight to ReferencedSeriesSequence. That result is probably an IDataElement wrapper, so the cast doesn't fit, and when the tag is absent it fails with a null. I'll keep the element, skip it if it is null, and otherwise cast getDicomValue() and call validate. This makes the sequence optional, and I'll update the comment to say so.

I need to confirm IDataElement is imported in this file. Tests should pin down four things. A dataset with all three new tags and no 0008,1115 returns true. Each missing tag, in order, produces the expected exception path. A present sequence gets validated. A dataset carrying only the old 0040 tags fails.